In the image picker's edit mode, checking images and then scrolling makes selections vanish. A recycled row's checkbox gets unchecked, and that drops a still-wanted position from the selection. Selections should survive scrolling, and each row should show whether its image is selected.

When a row in ImageAdapter is bound, the code calls setChecked(false) on the recycled CheckBox while the previous ImageCheckListener is still attached. If the old row was checked, that listener fires for its old position and removes that position from selectedPositions. Only after that does a new listener go on for the current position. So scrolling quietly empties the selection, and a checked image that comes back into view shows unchecked.

I detach the listener with setOnCheckedChangeListener(null) first. Then I set the checked state from selectedPositions.contains(position), and only after that attach the new ImageCheckListener. The alternative of simply not resetting the box would leave stale state on recycled rows. Since the box is now set while no listener is attached, nothing is added to or removed from the selection during binding.

A test should check several images, scroll far enough to recycle rows, and scroll back. It should assert that selectedPositions is unchanged and that each visible row's checkbox matches that set. The binding also sets checkbox visibility from editable; how selection behaves when editing is off probably still needs a look.